The Javadoc comments on the tests in RemindTest begin with labels such as "Job 24:", "Job 25:" and "Job 26:". These numbers refer to a planning scheme that readers of the tests cannot see, so they add noise and will drift out of date. Each comment should simply state the behaviour its test checks, starting directly with that description.

Several test methods in RemindTest carry Javadoc that opens with a job number. Examples are "Job 24:" on reminderListOpensDetailAndDeletesAfterConfirm and "Job 26:" on contactListsShowThePhonesContacts. "Job 25:" appears on two tests, newReminderWithContactDateAndTimeIsSavedForLater and sendNowPrefilledTextsAndLoggedOutRegistration. The rest of each sentence already says what the test covers, so the prefix carries no information for someone reading the code. Because two tests share one number, the label does not even identify a test uniquely. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. For example, "Job 24: the saved reminder shows…" becomes "The saved reminder shows…". Rewriting the descriptions themselves would be scope creep, so I'll leave them as they are.

This touches comments only. No test bodies, assertions or method names change, so behaviour is the same and no new test is needed. The same prefix probably appears in the Javadoc of other test classes in the project. I should search for "Job " at the start of doc comments and apply the same cleanup there, so the convention stays consistent across the suite. After that, a compile and a run of the suite is enough to confirm that nothing else was touched by accident.